The help screen rows still tag themselves for UI automation with the old app-local `automationTag` helper. The other help items, such as the FAQ row, move to the shared automation module. The terms and privacy rows should match them, so test ids come from one consistent API across screens.

Right now `helpItems` adds the terms-of-service and privacy `HelpRow` entries to the lazy list. Each gets `Modifier.automationTag` with an id string and a `false` flag, and each is followed by a `Divider`. The FAQ item in a related file is switching from `testTag` to `automationId` from the `automation` package. Leaving this file on `app.ui.modifiers.automationTag` would split how the help rows get tagged. It would also keep alive a helper that is probably on its way out.

I'm swapping the import for `automation.automationId` and calling it with the same ids, "tutorial_help_item_tos" and "tutorial_help_item_pp", and the same `false` argument. I'm assuming the second parameter means the same thing in both helpers; I still need to check that before relying on it. I'll also look for any other callers of `automationTag` that might need the same move. A UI test should find both rows by their unchanged ids and confirm that clicking them still calls `onTermsClick` and `onPrivacyClick`.